The README's start command launches the app in the Robolectric host, saves a screenshot, and then waits for the upload alarm to deliver an analytics batch. If the app logs no measurement event during the run, there is nothing to upload, and the start command waits on a batch that never comes. It should only wait for an upload when the app has actually logged something. Otherwise it should carry on and print an empty analytics event list.

Today the start command serves an AnalyticsServer through MeasurementHosts, binds the local service, opens the launch intent and writes target/screen.png. Then it calls MeasurementHosts.await, repeatedly firing the upload alarm until analytics.batches() is non-empty. That condition assumes the app has logged at least one event. If nothing was logged, no batch can appear, and the await either blocks until it gives up or fails, depending on how await handles its bound; that still needs a look. To find out whether logging happened, I want a listener on the measurement data source. Creating an AppContext for the app with null for the other two arguments and calling registerCallback on its dataSource with a MeasurementCallback looks like the direct route. The callback sets an AtomicBoolean, because it may fire on another thread.

I register the callback before opening the launch intent so that early events count. I skip the await entirely when the flag is false, rather than shortening the timeout or catching a failure, since in that case there is nothing to send. The event summary is still printed either way and stays empty when nothing was uploaded. I still need to check that AppContext.create accepts nulls for those arguments and shares the data source the app uses. A check should cover both paths: a run with no logging finishes and prints an empty list, and a run with logging still waits for and reports the batch events.